When ThreadManager.run is called with a priority delta that puts the thread outside the allowed range, it throws IllegalArgumentException but still leaves the task registered. Any later stopAll then waits on a task that never had a thread started and hangs. A rejected run should leave nothing behind to stop.

Right now run wraps the target in a ManagedRunnable and adds it to mRunning under the lock. Only after that does it create the Thread and call setPriority with the inherited priority plus priorityDelta. When the sum falls outside MIN_PRIORITY..MAX_PRIORITY, setPriority throws and start is never reached, but the runnable is already in mRunning. The test's comment notes that stopping waits for a task's thread, so an entry with no thread probably blocks stopAll indefinitely. I still need to check stopAll to confirm that.

The simplest fix is to build the thread and set its priority before registering anything. That way a refusal throws while there is still nothing to undo. Registration still comes before start, so a stop right after run() still finds the task. Wrapping setPriority in a try/catch that removes the entry would also work, but it adds cleanup code for a case that reordering avoids altogether. The test should call run with Thread.MAX_PRIORITY as the delta, expect IllegalArgumentException, and then check that stopAll returns within a timeout on a daemon thread.